Registrations with a real IFSC code whose last six characters contain letters, such as "SBIN0RRCHGB", are probably being rejected or lost. Such branch codes are valid and must be accepted and stored exactly as typed. A test should keep it that way.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. An IFSC code is four bank letters, a zero, and a six-character branch part. That branch part can hold letters, as in "SBIN0RRCHGB". The form's IFSC check probably assumes the branch part is all digits, or at least nothing covers the letter case. I still need to look at the validator the activity uses for etIFSCCode.

The new test follows the existing pattern. It builds a form with filledForm, types the code, ticks the confirmation CheckBox and clicks butSubmit. It then waits up to 20000 ms for a registration under that email. It checks two things: that the submission arrives, and that ifsc_code is stored as "SBIN0RRCHGB", unchanged in case and content. I use a fresh email and phone so the record cannot collide with other tests' records.